The Sync URL entered in Settings is ignored. The API client, the realtime socket and the completion stream all still talk to fixed default addresses, so a kiosk cannot be pointed at its own server. The saved address should be used from app start, with the defaults kept when none is saved. The Retry button on the error screen also does nothing and should retry loading.

Right now `MainActivity` creates the `TaskViewModel` and the first network calls go through `RetrofitClient.apiService`. That client is built eagerly from a constant `BASE_URL`, so the "sync_url" value that Settings writes into kiosk_settings is never read. I'll have the client read that preference and build Retrofit lazily from it. `MainActivity` then has to load it in `onCreate`, before the ViewModel is created, because once `apiService` has been touched the base URL is fixed. A URL changed later therefore only applies after a restart. KioskRepository loads it too, since it may be created from elsewhere. The socket and SSE services read the same value through getters.

The error layout's `retryButton` also needs a click listener that calls `viewModel.retry()`. The error text now comes from `state.error.getMessage()`, which probably reflects a changed error type that still needs a look. The completion request's token argument is `kioskToken`, not `idempotencyKey`, matching the other call sites. One edge case is that Retrofit rejects a base URL without a trailing slash, so I still need to check what Settings saves. Tests should show that a saved URL is used on the first request, that the default applies when nothing is saved, and that Retry triggers a reload.